The item card composable and the callback that re-invokes it still take the old `ItemState` and `ItemHandler` types. The comment text field now uses the comments module's text-field state and text-field actions instead. Both need to accept those types so the card can be driven by that state.

`ItemCardLambda2` captures a `state` and a `handler` along with the modifier, the `changed` bits and a `kind`, then calls back into `ItemCard` with them. At the moment those two fields are typed as `app.model.ItemState` and `app.handlers.ItemHandler`. `ItemCard` is being switched to take `comments.state.CommentTextFieldState` and `textfield.TextFieldActions`: it reads `state.data` and `state.isProcessing`, and it wraps `getOnValueChange()`. Once that happens, the lambda's captured fields have to carry the same types, or the re-invocation will not type-check.

The fix is to change only the field and constructor parameter types. The modifier, `changed` and `kind` stay exactly as they are. I don't want a converter between the old and new types, because that would keep the old model alive for no benefit.

Other places probably need the same update: anywhere that still constructs `ItemCardLambda2` with old instances, and anything that still imports the old types. A test should confirm that a recomposition through the lambda passes the same state and handler on to `ItemCard`.